The generated Dagger factory for the second menu Retrofit service no longer matches DataModule. It still returns menu.AuxiliaryService and calls DataModule.provideAuxApiB, but the module now provides this service under a menu-named method and type in app.menu. The dependency graph therefore doesn't compile. The factory needs to produce the current menu API type from the current provider, and behave as it does today.

Today AuxiliaryServiceFactory implements Factory<AuxiliaryService>. Its get() resolves the Retrofit provider on every call and hands the result to the static provideService. That method calls DataModule.INSTANCE.provideAuxApiB and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. DataModule is moving to menu-oriented names. The service type is now MenuApi in app.menu, provided by provideMenuApi. The sibling MenuServiceFactory moves to provideMenuService in the same sweep. So I update the import, the generic Factory parameter, the return types of get() and provideService, and the delegated call. I also fix the comment that names the DataModule method.

I keep the class name AuxiliaryServiceFactory. Renaming it would probably mean touching whatever component code references it and the create() call sites, and that needs a separate look. The singleton scope, the stored unresolved provider and the null check all stay as they are. MenuApi declares no calls yet, so no caller depends on its methods. A test should check that provideService returns exactly what DataModule.provideMenuApi builds for a given Retrofit, and that a null from the module raises NullPointerException.